The Neutron universal-item mappers, including UniversalItemMapper and the small helper mappers it relies on, are still built by hand. That means every call site has to put the whole dependency chain together itself. They should be provided by the project's dependency-injection graph so consumers can simply ask for them and the wiring stays consistent.

Right now UniversalItemMapper takes ParentEntityMapper, RelatedEntityMapper, ImageMapper and several other mappers through a plain constructor. Whoever needs it has to build each of those, and ImageMapper in turn needs an ImageUsageTypeMapper. Manual wiring like this is fragile and probably duplicated. My approach is to give UniversalItemMapper an @Inject constructor. The graph can then build it from its collaborators with no hand-written provider. Writing a module method per mapper would also work, but it is more code, and it would be redundant now that the leaf mappers themselves gain injectable constructors.

The class is internal in Kotlin, and constructor injection handles that fine within the module. Every constructor parameter has to be resolvable, so ParentEntityMapper and any other collaborators I'm not touching here still need a look to confirm they're injectable or provided. A test should check that the graph can supply a UniversalItemMapper. Its mapping behaviour does not change.